On the home screen, opening the Notification tab a second time, after switching to Home or Saved, no longer reliably shows the notification groups or the feed cards. Every opening should show both pages' content, not only the first one.

InBoxFragment builds its InBoxAdapter on the activity's support fragment manager. The pager's pages therefore outlive the inbox fragment itself. When the tab is reopened, a new InBoxFragment and a new pager probably find stale page fragments, or saved pager state naming them, in that shared manager, and so show empty pages. The fix is to host the pages in getChildFragmentManager(). That manager is new at each opening, so nothing lingers between openings. The pager's own saved state would still name the previous opening's pages, so I also turn off saving on vpTabFeedNotif.

This moves the pages out of the activity's manager. Tests that find NotificationsGroupFragment or HomeHomeFragment2 through home.getSupportFragmentManager() would break. I'll locate pages through the vpTabFeedNotif view instead. HomeActivityTest should open Notification first, then after Home, then after Saved, and check each time that the promo text and the feed card both appear.